The partner personal centre has no test covering the user's photo album. When a viewer opens his own centre from a live host's partner room and goes into the album, the fake server probably has no photos to return. It may answer in a shape the app cannot parse, which would show the "数据解析出错" (data parse error) message. We want the test server to be able to hold photos for a partner user, and a test that confirms the album grid lists exactly those photos with no parse error. This guards a visible feature against regressions.

Today the `centre` helper in PersonalCentreTest takes a host name, a viewer name and a partner coin count. It registers the host and the viewer, credits the coins to the viewer's partner uid through the server state, starts the room, and from there opens the viewer's own centre. No photos are ever seeded, so the centre's gallery strip and the album screen are never exercised. I can't tell from this file what the fake server returns for the album request. It may be an empty or malformed payload the app can't parse, which would surface as "数据解析出错". That server-side handling still needs a look.

I'll extend `centre` with a trailing varargs of photo names rather than add a second helper. The existing call in the coins test keeps compiling unchanged, and the photo test reuses the whole room-to-centre path. For each name I build a small 40x40 PNG with `Bitmap.createBitmap` and fill it with a colour taken from the name's hash, so each image is distinct. I store its bytes under a key of the form partner/photo/uid_name.png in the server's "uploads" store. I also append a JSON entry with id, title and a sourcepath pointing at the server's /files/ URL to a per-uid list in a "partnerPhotos" store. I use real image bytes rather than a bare URL so the gallery's image loading actually succeeds.

Both stores are reached through `TestSupport.stored` and the server thread may read them concurrently, so I do the writes while synchronized on the server state object. That only helps if the server side locks on the same object, which I need to confirm. I use computeIfAbsent so several names for the same uid build up one list. The fake server also has to gain, or already have, routes that serve the partnerPhotos list in the format the album screen expects and that serve the uploaded bytes back from /files/. That is the part outside this file I must still write or check.

The new test seeds "beach" and "snow". It first waits until `imageview_gallery_second` is shown on the centre, which proves at least two thumbnails reached the strip. It then taps `tv_xc_personal` to open the album. On the next activity it waits until the `blog_photo` grid adapter has exactly two items. Finally it asserts that the shown texts do not include the parse-error message and puts the shown texts in the failure message for diagnosis.

Edge cases: with no photos the varargs is empty and nothing is stored, so the coins test behaves as before. Using `Screens.until` rather than an immediate check tolerates the asynchronous network and image loading. The exact count of 2 pins down that the album neither drops nor duplicates entries.